In MainActivity, the storage-permission request at startup is hard to read. Its helper has an unclear name, and its callback evaluates the grant result and then discards it, so it looks like it matters when it doesn't. The code should state plainly that startup ignores the grant result, with no change in behaviour.

Right now, after `initPager()`, onCreate calls `requestP()`. That method asks `getRxPermissions()` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes a `Consumer<Boolean>`. The consumer's only statement is `aBoolean.booleanValue()`, which unboxes the flag and throws the value away. The comment above it already says the result has no effect, so that statement is noise. A reader may assume a branch was meant to go there. I'll rename the method to `requestStoragePermissions` so the call site says what it does, and I'll empty the callback.

I could have put real handling behind the flag, such as a message on denial. That would be a behaviour change and isn't what's asked, so I'll keep the callback empty and reword the comment to match. One thing does change: for a null Boolean, dropping the unboxing means the callback no longer throws, though RxPermissions probably never emits null. The method is private, so the single call in onCreate is the only caller I need to update. Any test should just confirm that startup still continues whether the permission is granted or denied.